TextWithIcons sometimes leaves placeholders as plain text instead of rendering their icons. When the text contains placeholders in a different order than the keys of the placeholder-to-icon map (for example keys [x] then [y], and text "[y][x]"), the earlier [y] is never replaced. Every placeholder in the text should become its icon, whatever order the map lists them in.

Right now TextWithIcons loops over placeholdersToIcons one key at a time. For each key it keeps finding that placeholder with indexOf, starting from lastIndexOfPlaceholder, and moves the offset forward past each hit. That offset is never reset between keys. So once the loop has handled a placeholder that sits later in the text, any occurrence of a later key that comes before that point is skipped and stays as plain text. The existing comment even describes this behavior. The result depends on the map's iteration order, which callers should not have to think about.

Sorting the keys would not help when placeholders interleave, like "[x][y][x]". Restarting the search for each key would break the single-pass builder, because text has to be appended in order. So at each step I'll use findAnyOf over all the keys, starting from the current offset. It returns the earliest occurrence as an index and placeholder pair, which keeps the single left-to-right pass. The inline content id and alternate text stay the placeholder itself, and the trailing substring append is unchanged. One edge case: if one key is a prefix of another and both match at the same index, findAnyOf picks one of them. I should check how it breaks that tie. Tests should cover "[y][x]" with keys in [x],[y] order, interleaved repeats, text with no placeholders, and an empty map.